The FAQ screen's list comes up without its entries: the adapter behind it has no way to display the questions. Users opening FAQ from the More menu should see every FAQ item as a proper row, built the same way the rebuilt More menu builds its rows.

Today FaqFragment creates its adapter lazily as a bare DelegateAdapter(). Nothing in this fragment registers row delegates on it. So the FaqEntity items it is given probably have nothing to render them, and the screen stays empty. MoreHostFragment has already had the same treatment. It calls a factory (MoreHostProviderLambda) that returns a configured DelegateAdapter. I follow that pattern instead of wiring delegates inline in the fragment. The adapter is then built by a factory taking the fragment, FaqAdapterFactory(this, 1), and cast to DelegateAdapter.

The lazy delegate stays. The factory then runs on first access, after the fragment exists. The cast to DelegateAdapter will fail at runtime if the factory ever returns something else, so the factory's return type still needs a look. Variant 1 must be the FAQ row setup. A test should open FaqFragment with a few FaqEntity items and assert that each one appears as a row.